Callers have to cast `_scene.camera()` to `CameraVo` every time they set or read the camera's `RotationMatrix` or its X, Y and Z rotations, in the renderer and in the AR activity alike. These casts add noise and can fail at runtime if the type ever changes. Callers should be able to use the camera's rotation fields straight from `scene.camera()`, with no cast.

Right now `MyRenderer.drawSetup` calls `super.drawSetup()`. If the camera's `RotationMatrix` is non-null it loads that matrix with `glLoadMatrixf`, which replaces the view the base class set up. It then applies `glRotatef` for `Xrotation`, `Yrotation` and `Zrotation` in that order. Every one of these reads casts `_scene.camera()` to `CameraVo`. `ArActivity` does the same cast when it writes `shared.R` into `RotationMatrix`. The casts are there only because the declared return type of `camera()` does not expose these fields.

I plan to make `Scene.camera()` declare the type that carries the rotation fields, probably `CameraVo` itself, so callers use them directly. With that, the casts and the `CameraVo` imports can go from both call sites. A helper that hides the cast would just hide the problem. The matrix load, the null check and the order of the rotations stay exactly as they are, so the rendered result should not change. I still need to check any other callers of `camera()`, and any subclass that overrides it, so they still compile. A test should confirm that a matrix assigned through `scene.camera()` is the one the renderer loads, and that a null matrix skips the load.